When the WebRTC native library fails to load on a device, the failure only appears as a generic init_fail. That makes it impossible to tell a missing or broken native library apart from other initialization problems. The call diagnostics should record a native-load failure as its own step, together with the error message.

Right now doInitWork relies on PeerConnectionFactory.initialize to load jingle_peerconnection_so itself. A missing or broken .so then surfaces inside that call and gets recorded as init_fail, the same as any other init problem. I want the load to be a separate, visible step. So before init_start I log load_start, call System.loadLibrary explicitly, and on success log load_ok. A failed native load is an Error such as UnsatisfiedLinkError, not an Exception, so the catch has to take Throwable. The message can be null, so I fall back to the simple class name after the load_fail: prefix.

I write the failure straight into the qlmc_child preferences as lastCallStep and lastCallStepMs, using commit, and log it under CallDiag. That mirrors what StepLogger probably does, but I keep the write self-contained in its own try, so a preferences error can't mask the load failure. The method then returns false. A test should check that a successful load records load_ok before init_start, and that a simulated load failure leaves a load_fail: step carrying either the message or the class name.